The notice and promotion dialogs close themselves through a separate DialogDismisser helper instead of their own dismiss. It is an extra indirection with an unclear name. Each dialog should close itself directly, and the button behaviour and listener order should stay exactly as they are.

In KeyboardRequireSetupNoticeDialogFragment, the close icon, the "later" text and the continue view each call DialogDismisser.dismiss(this@KeyboardRequireSetupNoticeDialogFragment). Only the continue view first calls listener?.onContinue(). The fragment extends CommonBaseDialogFragment, so it probably already has a dismiss() it can call directly. What the helper does beyond that still needs a look, for example any state-loss guard. I replace each call with dismiss() and drop the unnamed.DialogDismisser import. The ordering stays the same: the listener runs before the dismiss and is skipped when it is null.

The same replacement applies to the sibling dialogs: NoConnectionPopupDialogFragment, EmailNoticeDialogFragment, CharacterLimitDialogFragment, KeyboardKeepContSetupNoticeDialogFragment, PromoteKeyboardDialog, ParaphrasePromotionDialog and EmailUpdatePromotionDialog. Comments there that mention DialogDismisser should say "the dialog is dismissed" instead. Any other remaining users of the helper still need checking. A test should confirm three things: each button closes the dialog, continue invokes onContinue before closing, and close or later never reach the listener.